In the read list, row checkboxes do not match the select-all state after scrolling or a refresh. Recycled rows keep whatever box state they had when first created, and their items' check flags are never updated. Every visible row should show the current mode and carry the matching flag.

In getView, ReadAdapter sets ic_check and the item's check flag only inside the branch that inflates a new row. When convertView is reused, the holder comes from getTag and nothing touches the box or the flag. The reused view keeps the state of whichever position it last showed. The item now at this position never gets setCheck called, so its flag can disagree with the isCheck mode. Toggling isCheck and calling notifyDataSetChanged only partly works, because most rows are recycled.

The fix is to move the isCheck block out of the inflate branch, so it runs for every bound row next to the title and content binding. The inverted mapping stays as it is: a checked box with setCheck(false), an unchecked box with setCheck(true). I'm not changing what the flag means here. That is a separate question, and callers probably depend on it.

The list should also only change on the main thread. In LocalDataActivity, getLocalAllData therefore moves into runOnUiThread. A test should toggle isCheck, scroll so that views are recycled, and assert that each bound row's box and item flag match the mode.